When a loaded MetaForm is cloned after a body component has moved into the detail-component registry (as a table view layout does during loading), the copy's registries should refer to the copy's own components. The copy must not point at the original form's objects, and the moved component must not reappear in the body registry.

Only a test changes here. It loads the customer form, takes the "Country" component, removes it with removeComponent and registers it via addDetailComponent. That mimics what a table view layout does while loading. It then clones the form. I want the test to pin down three things about the copy. First, componentByKey("Country") returns null, so the copy does not rebuild the body registry and pull the moved component back in. Second, detailComponentByKey("Country") returns something. Third, what it returns is a different instance from the original's dict, checked with assertNotSame. That third check is the important one: a shallow copy of the registry maps would pass the other two checks while still sharing the original's component, and then any mutation of the copy would leak into the original form.

Whether the clone logic already behaves this way, or needs fixing alongside, still needs a look in MetaForm.clone. This test only adds the imports for assertNotSame and assertNull and reuses the existing loadCustomerForm helper.